The rounded-corners image transformation refers to Glide through short, unclear names: it extends com.bumptech.glide.c.d.a.e, overrides methods called a, and calls u.a and pool.a. These names do not match Glide's public API, so the class is hard to read and hard to build against the published library. It should express the same behaviour through Glide's public names: extend BitmapTransformation, override transform and updateDiskCacheKey, and use the bitmap pool and TransformationUtils. The result must stay the same: a center-cropped image with rounded corners. This lets the image-loading code be maintained alongside the other modules being moved to readable library names.

Today the class extends an opaque base type and overrides two methods both named a. One takes a pool, the source bitmap and the target size. The other takes a MessageDigest and does nothing. The first method calls u.a with the pool, bitmap and size, then passes the result to toRoundedBitmap. That helper asks the pool for an ARGB_8888 bitmap of the source's size and creates one when the pool returns null. From the call shape and the comment about drawing on the result of this step, u.a is a center crop, and the opaque base type is Glide's BitmapTransformation.

I want to keep the logic intact and only map each reference to its public name. The base class becomes BitmapTransformation. The transform hook becomes transform, and the digest hook becomes updateDiskCacheKey. The pool type becomes BitmapPool with get, and the crop becomes TransformationUtils.centerCrop. I am deliberately not rewriting the rounding itself or switching to Glide's built-in rounded-corners transformation. That would change output and scope, and this work is about naming only. updateDiskCacheKey keeps its empty body. Whether the cache key should include cornerRadius deserves its own look later. The null-source check and the fallback to createBitmap stay as they are.

This has to move together with the rest of the image stack. GlideImageLoader, ImageViewActivity and other callers are switching to RequestManager, RequestBuilder, Priority and ObjectKey. The RxJava and logger references are moving to their public names too. Mixed naming would not compile, so every user of this transformation needs checking. A test should confirm that transform returns a bitmap of outWidth by outHeight in ARGB_8888, that corner pixels are transparent while the center keeps source content, and that a pool returning null still produces a bitmap.